Several activities use vague or badly cased local and field names, such as intentValue, mobilenumber, saveditems, temp2 and temp3, string2, and rerr. A reader has to trace each one back to find out what it holds. In the verification screen, for example, intentValue is really the phone number passed in the intent. The names should describe what they hold, with consistent casing, so the code reads clearly. Behaviour must not change.

In VerificationActivity, the field intentValue holds the string extra read under SharedPreferencesName.PHONE_NUMBER. When it is present, it wins over the stored number, both when verifying the OTP and when resending it. The name says nothing about its purpose, so I am renaming it intentPhoneNumber. That fits next to the existing phoneNumber field, which holds the number from Prefs. The field is private, so only this class refers to it. All three uses change together: the read in the setup code, the null check and argument in the verify path, and the ternary in onResendOTP.

In onResendOTP, a local named phoneNumber shadows the field of the same name. Renaming that local would be a separate cleanup, and I'm leaving it as it is. The same rename pass covers mobileNumber, nameValid and phoneValid, savedItems, paymentResult, and the onReceivedError parameters in the sibling activities.

ItemInfoActivity has a redundant setText("") that runs right before the real label is set. Dropping it does not change the text the user ends up seeing. Since the outcome should be identical, no new test is strictly needed. A quick check would still help: OTP verification should use the intent number when it is supplied and fall back to the stored number otherwise.